Countdowns started during one Robolectric test in the wallet cards suite (and the login, password and money suites) can keep running after that test ends. They may leak into the next test and make its results depend on order. Each test should finish with no countdown still running.

Right now CardsTest has no teardown. Any countdown a test starts, probably an SMS-code resend timer on a screen it drives, is left running when the test method returns. In a Robolectric run that timer can outlive the test and fire during a later one. That makes behaviour depend on test order. The same gap probably exists in LoginTest, PasswordTest and MoneyTest, so they need the same fix.

I'll add an @After method to each class that calls Start.endCountdowns(). The shared Start helper is where the tests already reach the gateway, so the cleanup goes there instead of being copied into every test. An @After hook also runs when a test fails, which per-test cleanup would miss. I still need to check that endCountdowns is safe to call when no countdown was started, since many tests never start one. A useful check is a test that starts a countdown, followed by one that asserts none is still active.